The address-post callback imports Retrofit's Call and Response under the aliases d and y. That makes its override signatures hard to read and inconsistent with normal Kotlin. The callbacks should use the real type names. How they handle a success or a failure must not change.

Right now AddressPostResponseCallback imports retrofit2.Call as d and retrofit2.Response as y. Its onResponseImpl and onFailureImpl signatures then read d<EditionAddressPostResponse> and y<EditionAddressPostResponse>. Nothing about the types needs aliasing, and the single-letter names are unclear and hide what the parameters are. The same pattern shows up in many other callbacks, such as the tour, menucart, tab-data and restaurant ones. So I'm cleaning them up together rather than one file at a time.

The fix is to import Call and Response under their own names and spell out the types in the override signatures. Aliasing them to something descriptive would still be non-standard, so I'm not doing that. I keep the nullability exactly as it is: call stays nullable in onFailureImpl and non-null in onResponseImpl. The body logic is untouched, so success still needs a body whose status is "success", and a failure still posts Resource.error(). This is a pure rename and needs no new test. Compiling is the real check, along with confirming that nothing else in the file uses d or y.